Two problems in the pay centre. When a UnionPay payment succeeds, the activity closes at once, so the user never gets to confirm the success dialog and the completion report is cut short. Also, tapping a bank-card or credit-card quick-pay option submits the wrong pay type, or none. A success should wait until the user confirms the dialog, and each quick-pay option should submit its own type.

In the UnionPay result handling, a "success" result schedules showPaySuccessDialog on the UI thread. Then, like every other result, control falls through to the shared code that closes the whole SDK activity stack whenever the intent has data. So the dialog is torn down along with the activity before the user can press 确定. I will return right after scheduling the dialog, because the dialog's confirm already reports completion and closes the stack. The fail and cancel paths should still fall through and close as before, and a null intent still closes nothing. I'll reword the comment so it says that only non-success results close the stack there. The other option is to guard the shared close with a success check, but an early return keeps the success path self-contained.

For quick pay, the switch that maps the tapped entry to selectedPayType has cases such as alipaysdk and Hfb_Weixin, but none for ppsavecard or ppcreditcard. Those taps therefore never set a type. I'll add both cases. The tests should check that after a successful plugin result the activity is not finishing until 确定 is clicked, and that the "支付成功！" toast then appears. They should also check that tapping entries 1 and 2 in a list with type IDs 30 and 31 submits paytype 30 and 31.